DeviceProperty's type-id array is not in sorted order, so ice_isA, which does a binary search over it, can give wrong answers, for example for "::Ice::Object". Type checks need to be correct, while ice_id and ice_staticId keep returning DeviceProperty's own id.

Right now __ids holds the DeviceProperty id first, then HistoryItem, then "::Ice::Object". The comment above it already says the array must stay sorted because ice_isA uses binary search. "::Ice::Object" sorts before the "::Welvera..." strings, so with this order a binary search can miss it and ice_isA reports false for a type the object really is. The fix is to put "::Ice::Object" first. The other two are already in order relative to each other, since "DeviceProperty" sorts before "HistoryItem".

Reordering moves the class's own id from index 0 to index 1. So ice_id(), ice_id(Ice.Current) and ice_staticId() must all read __ids[1], and the comment must say index 1. I could instead keep the own id in a separate constant, but indexing matches the existing style. Anything else that reads __ids[0] directly probably needs a look. A test should check that ice_isA is true for all three ids, false for an unrelated id, and that ice_staticId returns the DeviceProperty id.